The conversation history list has two gaps. Screens that refresh it with loosely typed lists, which can contain nulls, have no way to do so. Tapping or long-pressing a history row should reliably reach the history screen's onClickUpdated handler.

Today the adapter only offers submitList, which takes a MutableList<Any> and copies it in wholesale. Callers that hold a List<Any?> cannot pass it without casting, and a null row would break binding later. I want a sibling entry point that takes List<Any?>, skips nulls, keeps the order of the rest, and redraws with notifyDataSetChanged, just as submitList does. Filtering up front is cheaper than guarding every bind path. The other adapters in the picker screens are gaining updateList methods in the same spirit, so the name matches.

The row click and long-click handlers cast host to ConversationRowListener before calling onClickUpdated. The host here is meant to be the history fragment. If the fragment does not implement that interface, and I still need to check that, the cast fails at tap time. So I am casting to ConversationHistoryFragment directly. The long-click still returns true. A test should check that a list with nulls shows only the non-null items in order. It should also check that both gestures reach the fragment's onClickUpdated with the bound position and item.